When auth-info checking is on and the ENCFILE log channel is enabled, the log files receive the full caller-supplied auth info and the auth hash stored in the file. These values should not appear in the logs, but the log should still help diagnose a failed comparison.

Before comparing the first 20 bytes of `authInfo` against `c_authHash`, the method logs both arrays in full through `Util.getInstance().toString` on the "ENCFILE" channel. Anyone who turns on that filter to debug a decryption problem ends up with both byte strings written to disk. The null and minimum-length guard runs before these log calls, so at that point both arrays are non-null and at least 20 bytes long.

I considered deleting the two log calls outright. I also considered logging a shortened prefix, but a prefix still writes part of the value to the log. Logging only each array's length keeps some diagnostic value and contains none of the content. The length is safe to read because the guard has already run. The comparison loop itself does not change.

A test should enable a filter that includes ENCFILE, decrypt a version-4 file with auth info, then scan every log file. It should assert that the `Util.toString` form of the stored 20-byte hash, read back from the encrypted file's data, never appears.